In the restaurant discovery screen, the popup that lets a user pick a start and end time is held in a field named `shareTopPopwindow`. The name suggests a share popup, which it is not. Anyone reading the time-selection code, or the confirm and outside-tap handlers that close the popup, has to work out that "share" here means the time picker. Please give the field a name that says it is the time selection popup, so the code reads clearly and is not mistaken for share behaviour. User-facing behaviour must not change.

`showTimeSelectDialog` inflates `select_time_layout` and wraps it in a full-screen, focusable `PopupWindow`. It makes the window touchable, sets the soft input mode twice (first `INPUT_METHOD_NEEDED`, then `SOFT_INPUT_ADJUST_RESIZE`, so the second call wins) and shows it at the bottom. The window is stored in the field `shareTopPopwindow`. That field is then dismissed in two places: the `sure_text` click handler, after the time text is written and before the hour and minute strings are cleared, and the click handler on `sharePopLayout`, the `share_pop_root` view, which also restores `backgroundAlpha(1f)`. Nothing about it relates to sharing. The name was probably carried over from a share popup elsewhere, and it misleads readers.

I'll rename the field to `timePopwindow` and update every use: the construction, `setTouchable`, both `setSoftInputMode` calls, `showAtLocation`, and both `dismiss` calls. It is a private field, so the compiler will catch any reference I miss in this class. I still need to search the rest of the file for other uses outside these regions, such as an `onBackPressed` or `onDestroy` cleanup. I'm deliberately leaving `sharePopLayout` and the `share_pop_root` id alone. The id lives in the layout XML and may be shared with other layouts, so renaming it is a wider change. I'm also not touching the duplicate soft-input call or the other behaviour, to keep this a pure rename.

Since nothing functional changes, there is little to pin down with a new test. A quick manual check is enough: open the time picker, confirm a range and see the text update and the popup close, then reopen it and tap outside to confirm it dismisses and the background alpha resets.